The EMV events that ask the buyer to choose an application or an account carry only the list of choices. Their consumers also need the reader's type, and for account selection the card's language preferences and the application ID. Without these they cannot render or log the prompt properly.

Right now SelectApplicationRequest holds only its applications list, and SelectAccountRequest holds only its accounts list. The payment feature output render is moving from the older event names, such as ApplicationSelectionRequiredEvent and AccountSelectionRequiredEvent, to these two classes. Those older events probably carried more context. Other events already carry the reader's type alongside their data, for example CardPresenceChanged and EcrPanEncryptedData. So the selection requests fall short of what the render will hand them and what their readers expect. I'll add a CardreaderType to both. For the account request I'll also add languagePrefs as a list of strings and the applicationId as a string. That lets the buyer prompt be localized and tied to the chosen application.

I'm keeping these as plain constructor properties rather than looking them up later from the connected reader. The event should be self-contained at the moment it is published. Every construction site now has to pass the new arguments, which mainly means the render's branches for application and account selection. Callers that build these in tests need updating too. An empty languagePrefs list is a valid case and should pass through unchanged. A test should check that the render publishes each request with reader.readerType and with the language preferences and application ID taken from the feature output.